When the system recreates the knowledge share screen, the catalog levels it restored still build their views and start loading before they are thrown away. That wastes requests and can flash stale pages. Restored levels should be discarded without loading anything, leaving only the first level built fresh from the intent.

In onCreate I currently start a FragmentTransaction, remove every fragment that manager.getFragments() returns, and call commit(). Then I add a new KnowledgeShareFragment built from pkid and getSearchString(). commit() is asynchronous, so the removal only runs later. Until then the restored fragments probably keep moving through their lifecycle as the activity starts: they create views and fire their catalog loads, and only then get removed.

I want to move this into a helper, removeRestoredPages(), and have it take the restored pages out right away, before their views exist. Executing the removal immediately, for example with commitNow, looks simpler than trying to stop each fragment from loading. It also keeps the intent-driven first level as the one source of truth. I need to handle the fresh-start case where getFragments() is empty, and probably guard against null entries. A test should recreate the activity with several levels open and check that only one fragment remains and that no restored level issues a load.